The beacon send-message screen has a "Purchase date" custom field, but nothing in the tests checks what text the field shows after a day is picked. A regression in its format could slip through unnoticed. The tests should confirm that a picked day shows as year-month-day with a 1-based, zero-padded month and day.

For the third custom field, the existing setup test only checks that its hint reads "Purchase date". Tapping that field's popup text, `custom_field_popup_text`, should open a `DatePickerDialog`. Nothing asserts what gets written back once the user confirms. The pitfall I care about is the picker's zero-based month. If the month is passed through raw, or the value is not padded, the field shows something other than the expected "2026-03-05". I have not re-read how the activity builds that string, so that still needs a look.

I'll drive the real dialog rather than call an internal formatter, because that covers the click wiring too. The test clicks the popup text, takes the dialog from `ShadowDialog.getLatestDialog()`, and calls `updateDate(2026, 2, 5)`. It clicks the positive button and idles the main looper so any posted update runs. Then it asserts the text equals "2026-03-05". Month index 2 and day 5 check both the offset and the single-digit padding. Only the imports for `DatePickerDialog` and `DialogInterface` are needed.